The discount step of the promotion editor no longer builds against the editor's current view model and the shared form and state helpers. The shared modules have moved on, but this screen still reads the old form shape and uses an older back-action helper. I want the discount step working again on the current APIs, with its behaviour unchanged: the fetch-failure dialog opens once per error, scrolling jumps to the offending variant, and back is tracked with the editor mode and asks for confirmation before unsaved changes are dropped. It should also be possible to drive the step from a test.

Today the screen collects `viewModel.formResult` with `collectAsFormState(false)` and destructures the result through the `component1`/`component2` helpers in `app.state`. It reads the products from `form.items`, both for `sortedItems` and for counting rows in `scrollToItem`. Back goes through `rememberBackAction` from `app.welmetia.editor.effect`, and the tracked mode comes from `form.mode.trackingValue`. The rest of the editor has probably moved on. The view model now exposes `promotionFormResult`, the collector for a form that is always present is `collectAsNonNullableFormState`, and the product map is `productForms`. The destructuring helpers live in `app.compose.state`, and the confirm-leave back handler is now `ConfirmLeaveEditorBackHandler` in the editor package. So this screen is holding the step back.

I'm moving the screen onto those names rather than keeping aliases or shims for the old ones. Shims would leave two ways to reach the same form, and the new routes graph and its test already use the new names. The new back handler still returns a lambda, so `onBack` keeps its place. It keeps the form in `rememberUpdatedState`, so it reads the latest form when it runs. It calls `onFinish` first, which means my tracking block still runs even when the confirm dialog opens instead of popping. It opens the confirm dialog only when the current entry is not an editor route and the form has changes. If nothing can be popped, it falls back to the main screen. The tracking stays guarded by the current destination being `EditorRoute.DiscountStep`.

A few edge cases need care. `scrollToItem` must sort `productForms` by `sequence` in exactly the same way as `sortedItems`, or the row arithmetic (one header row plus one row per variant) drifts. The `false` passed to the collector should keep whatever initial flag it meant before. I also need to check that `mode.lowercaseName()` produces the same strings that `trackingValue` did, or the analytics values change without anyone noticing. The error `LaunchedEffect` stays keyed on `status`.

Other things change with this. The discount step's routes, its manual reordering screen and its presets bottom sheet move into a graph builder that takes the view model as a composable lambda, so a test can inject an editor. A Robolectric test should render that graph starting on `DiscountStep`. It should wait until a product name is visible, open the presets sheet from the app bar's content-description button, and pick the Z-to-A preset. Then it should assert that the products' names sorted by `sequence` are in descending order and that the destination is back on `DiscountStep`.